The view helpers go by many names for the same few jobs. Switching a flipper's child, showing or hiding a view, and popping a short message each have several spellings across fragments: setupView, applyStyle, setVisibilityState, showChild, showView/hideView, showDialog, showMessage. We want one consistent vocabulary on ViewUtils so callers read uniformly and are easier to maintain.

In this fragment, the content switcher is moved to its second child with ViewUtils.setupView(binding.layoutContent, 1). The quantity row is toggled with hideView and showView, and a failed purchase update calls showDialog(context, null, "This item has already been purchased"). The names say little about what happens. "setupView" hides that a child index is being displayed. "showDialog" is misleading if the helper only shows a toast. Other fragments do the same thing under applyStyle, setVisibilityState, showChild and ViewHelper.setState. I am settling on setDisplayedChild, show, hide and showToast, because they mirror the Android terms a reader already knows.

I keep the arguments and call order the same, and I don't touch the count == 0 branch or the quantity > 1 condition. This is a rename, not a behaviour change. Every other caller of the old names has to move too. That includes the Java fragments, UserFriendsFragment's top-level imports, and the ViewHelper users, or the old names must survive as aliases; I'll check with a full build. A test should confirm that the child index, the visibility of the quantity row, and the failure message text are unchanged.